In the ranking list, tapping follow or unfollow and then scrolling before the server answers can leave the wrong person's button showing the new state. The row view has by then been reused for someone else, and the reply still redraws it. The button shown should always match the person in that row. The tapped person's own follow state should still be recorded.

Right now the click listener on recommend_follow_linear captures both itemViewHolder and modelRankPepole. When a follow or unfollow succeeds, it calls setFollowing on the model and then redraws the button through that captured holder, using the getFollowStats switch. The RecyclerView probably recycles holders, so by the time the request returns, that holder may be bound to a different person. The redraw then paints the old person's state onto the new person's row. The model update itself is correct, since it is the tapped person's model. Only the view write is a problem.

My fix is to tag the button with its model at bind time. In both success callbacks, after setFollowing, I check whether the tag is still the same model by identity. If it is not, I set canClick back to true and return without touching the view. When that model is bound again later, the bind-time switch draws it from the updated model. I prefer this to comparing adapter positions, because positions can shift when the list changes, and the model identity is exactly what matters here. I also have to reset canClick on the early return. Otherwise the adapter-wide flag would stay false and block every button. The comment "Re-enabled only after the redraw" no longer holds once this path exists, so it needs rewording.

A test should start a request, rebind the holder to another model before it completes, and then check three things: the other row's button is unchanged, the original model's following value is updated, and canClick is true again.